When a page fails with a server error, the error overlay and retry page appear, but the overlay never goes away. It stays up after tapping "TENTAR AGORA!!" or going to another page. Links to the site's own pages also seem to load twice. The overlay should clear once a real page starts loading, and each of the site's own links should load only once.

Today `onPageStarted` only shows the progress bar. Nothing hides `erro500` after `onReceivedHttpError` makes it visible, so it stays up for good. I want to hide it when a page starts. But the error page is probably put in through `loadData` as text/html, and that also fires `onPageStarted`, with a `data:` URL. So I hide the overlay only when the URL does not start with "data:". Otherwise the overlay would vanish the moment its own error page began to load. The test should check both sides. After an HTTP error, a start for "data:," keeps the overlay visible. A later start for the main URL sets it to GONE.

Both `shouldOverrideUrlLoading` overloads, the one taking a WebResourceRequest and the one taking a String, call `webview.loadUrl` for the site's own hosts and then return false. Returning false tells the WebView to load the URL itself, so the page loads twice. Since I already call `loadUrl`, the right return is true. The other choice is to return false and drop the `loadUrl` call. I keep `loadUrl` instead, because the test checks that the URL is the last one loaded. I also fix the comments, which still say "do not override". The test's expectations for site links change from false to true, while tel: and other links still hand off to another app.